Seeking to the very start of a local chapter that runs about ten minutes does not reliably leave playback there, still playing. The wanted behaviour is that a local chapter's full length is known, so a seek to its start stays at the start and playback continues.

PlayRunnable sets controller.autoStopPosition to the player's duration only when the two are within 2 minutes of each other in both directions. That suits streamed chapters, whose length is known beforehand. For a local file, though, PlayController never sets a length of its own when it prepares the chapter. Whatever autoStopPosition held before probably carries over. If that value is more than 2 minutes away from the real ten minutes, the real length is never taken. Seek mapping and the auto-stop point then probably work against the wrong length, so a seek to 0 can end up somewhere else or stop.

My fix is to reset autoStopPosition to 0 when a local chapter is prepared. PlayRunnable then treats 0 as "unknown" and takes the player's duration. This keeps the 2-minute tolerance for sources whose length is already known, instead of dropping that check altogether.

The condition needs the zero test joined by ||, ahead of the existing && pair. A test should play a local two-chapter book whose first file decodes as 600000 ms. It should let it run a few seconds, drag the seek bar to 0, and check that it is still on chapter 0, still playing, with the position under 5000 ms.